The result-manager module binds and advertises the wrong classes. It registers and names the push library's conversation-id holder instead of the activity-result library's app-wide service, and it keeps a chat log as its registry. The root module cannot safely index result lookups until the module binds the right type.

Right now `ResultManagerModule` has three problems. Its static `RESULT_CLASS_NAME` is built from `ConversationIdConverter`. `registerResultManager` puts a fresh `ConversationIdConverter` into the `ServiceLocator2` under that class. `ensureRegistry` lazily creates a `ChatLog` as the module's `registry`. In this tree, though, `ConversationIdConverter` is the push library's holder and `ChatLog` is the messaging log. So the module advertises and binds the wrong type. Any index keyed on `RESULT_CLASS_NAME` would resolve to something unrelated to activity results. That is why the root module still keeps its result entry, 116, commented out.

My fix is to give the activity-result part its own small `ResultManagerService` class, bind it, and derive `RESULT_CLASS_NAME` from it. This keeps the name and the binding in step. I considered retyping `ConversationIdConverter`, but that would break the push code that owns that name. The registry only serves as the module's lock instance, so I make it a `ResultManagerModule` and drop the `ChatLog` dependency. I still need to check that the class has a constructor I can call from `ensureRegistry`.

Once this is in place, the root module can import `ResultManagerModule` and put `RESULT_CLASS_NAME` at index 116. A test should confirm two things. First, `RESULT_CLASS_NAME` equals the service class's name. Second, after `registerResultManager` runs, the locator holds a `ResultManagerService` under that key, so the lookup at index 116 resolves to the right type.